In the freeform message window, the big float view and the message-list background are forced out of night mode whenever `isFeatureEnabledByConfig()` reports true. That ties their appearance to the wrong setting. The forcing should follow the layout feature check, so both windows look right on devices where the two flags differ.

Right now, when `bigView` is first created, and likewise when `initBgView` inflates `bgView`, each calls `setNightMode(0)` if `SmartMultWindowUtils.isFeatureEnabledByConfig()` is true. That config flag is a general feature switch. It probably does not match whether the newer layout these views use is active. So night mode can be pinned off on devices without that layout, or left on for devices that have it. The fix is to gate both calls on `SmartMultWindowUtils.isLayoutFeatureEnabled()`. I still need to confirm that this helper exists and what exactly it checks.

I'm keeping the null checks and the rest of the setup untouched, and the two sites should use the same condition. It is worth searching for other `setNightMode(0)` callers gated on the config flag in related freeform views, such as the new float message manager. A test should check that both views get night mode 0 when the layout feature is on, and are left alone when it is off, even if the config flag is set.